The MiPush receiver still imports logging and display utilities from the old com.common.log and com.base.util packages. Its registration-result message also goes through an unclear o.a.a.a_3.a call. It should use the app.logging and app.util equivalents so the push module builds against the consolidated utilities, with the same logging behaviour.

In onReceiveRegisterResult, the receiver builds a message from the command and its message text. It logs that message either directly or, when AppLogger.catchFormatErrors is set, inside a try that sends any IllegalFormatException to AppLogger.error. That way the registration id still gets stored afterwards. The log call itself is the opaque o.a.a.a_3.a, and both AppLogger and DisplayUtils come from the old com.common.log.core and com.base.util.display packages. Other files in the push module are moving to app.logging and app.util, so this one has to follow. Otherwise it would mix old and new imports.

I'm swapping the imports and routing both log sites through AppLogger.info. I'm keeping the catchFormatErrors branch as it is, because the new call can probably still throw on format specifiers in the message. I should check that AppLogger.info formats its argument the way the old call did. A test should feed a message containing a stray '%' with catchFormatErrors on and assert that the registration id is still saved.